The eye shadow tool holder, which shows the palette thumbnail and palette name for the bound SKU in the custom tool view, is out of step with the APIs it depends on. The panel, the SKU unit, the SKU manager and the image loader have been reworked for Perfect Style palettes. Its lookups and calls need to match them, so the holder builds and keeps showing the right palette image (local file first, remote URL as fallback) and the right name for the selected SKU.

Right now the constructor finds the flipper with panel.findViewById. The bind path takes the SKU's metadata through sku.getMetadata(). It resolves a palette guid, falling back to resolveName when the palette has none. It asks SkuManager2 for getThumbnailPath, and for getThumbnailUrl when that path is empty. It hands the result to controller.load and labels the text with metadata.getDisplayName(). The surrounding classes are being reshaped for the Perfect Style palette work, so these accessors no longer match what the holder should call.

I'll keep the holder's logic as it is and only retarget the calls. The flipper lookup goes through panel.findView. The metadata comes from sku.getSku(). The local path comes from getPaletteThumbnailPath, so the image is the palette's own thumbnail and not a generic SKU one. The fallback stays the same, with getImageUrl called only when the path is empty. Loading goes through controller.loadThumbnail, and the label uses metadata.getName(). I'm not moving the path/URL choice into the manager. The comment in the bind method states the local-path-first policy, and the isWhiteListed flag is still passed on both calls.

Edge cases stay as they are. An empty palette guid still resolves through resolveName, the first child is still displayed, and setTextOrHide still hides the label when the name is empty. I still need to confirm that findView, getSku, getPaletteThumbnailPath, getImageUrl, loadThumbnail and getName exist with these signatures. A test should bind a SKU with and without a local thumbnail and check which source is loaded and which name is shown.